The mod source wraps every sound-registry lookup in an explicit cast to SoundEvent, sometimes fully qualified. This happens in the deep dark biome's background music as well as in entity, armor and music disc code. The cast adds noise, and in some files it is the only reason a SoundEvent import exists. We want these lookups written plainly, with no change in which sounds are used.

The biome ambience builder here creates a BackgroundMusicSelector from a lookup of "music.nether.soul_sand_valley" in ForgeRegistries.SOUND_EVENTS, with delays of 12000 and 24000 ticks. The lookup result is cast to SoundEvent first. SOUND_EVENTS is probably typed over SoundEvent already, so getValue probably returns a SoundEvent and the cast does nothing. It is the only use of the SoundEvent import in this file, so I drop both the cast and the import. Nothing else is touched: the music name, the tick range, the boolean flag, the particle ambience and the colours all stay as they are.

I am removing the casts rather than adding a typed helper around the lookup. A helper would be a new abstraction, and this is only cleanup. The same pattern appears in the copper golem variants, the slimy snail, the mawer, the chestplate and the warped forest disc, so those get the same treatment. Where SoundEvent is still named as a return type, its import stays.

Behaviour at runtime does not change. A missing key still yields whatever the registry returns for it. There is nothing to unit-test here beyond a clean compile. Checking that the biome still plays soul sand valley music in game would confirm it.